The inbox's paging flows promise a list of non-null messages, but the paged search result probably delivers a list whose entries may be null. The first page, search and next-page loads should carry exactly what the server returns, with no silent filtering, so the inbox lists messages newest first and pages correctly.

Right now `reloadPage`, `searchPage` and `loadNextPage` in `InboxViewModel` build flows of `StatusData<List<Message>?>`. The inbox2 helpers they delegate to emit `messageList.data` straight into the collector. That data is probably typed as a list of nullable `Message`, so it does not fit the declared element type. I will widen the element type to `Message?` across the three view-model flows. The same type has to change in the `reloadPage`, `loadNextPage` and `emptyState` collector parameters and in every `StatusData` they construct, including the past-the-last-page `empty()` emit. I could use `filterNotNull` in the helpers instead. I am not doing that because it changes what reaches the adapter and hides server data.

The behaviour of the helpers stays the same. A non-null empty list on reload still reports empty, while a null list goes out as success. `loadNextPage` still rolls the page counter back on a non-200 code. `reloadPage` leaves the counter at 1 on failure. `InboxFragment` still needs adjusting. `MessageListObserver` probably still expects non-null elements, so I need an unchecked cast to `LiveData<StatusData<List<Message>?>>`. The reload observer's types change too, and `result.data` is cast before `adapter.setList`. A Robolectric test should pin down three things: the first screen is newest first, the adapter holds 21 items (20 rows plus the footer), and scrolling to the end loads the remaining oldest messages in order.